The language picker takes its flag images from the sound-asset holder's atlas, so the atlas of language icons is coupled to audio assets. The wanted outcome is a picker that reads from a dedicated languages atlas on the general asset holder, so each image group lives where it belongs.

Right now LanguageDialog calls game.getSoundAssets().atlas.getRegions() to list the flags, and game.getSoundAssets().getRegion(regionName) to fetch each one. The atlas region name doubles as the value passed to setLanguage(), so the set of regions decides which languages are offered. Loading flags through a sound-assets object is the odd part. Elsewhere in this same rework, OptionDialog, HelpDialog and MainMenuScreen are moving to game.getAssets(), and they use its getUiControlRegion or helpAtlas.

I'll point the dialog at a language-specific atlas on getAssets() and look regions up by name against that same atlas. If the enumeration and the lookup come from different atlases, a name could resolve to null or to the wrong image. The loop order, the two-per-row layout, the padding and icoSize should stay exactly as they are. The asset class still needs checking, to confirm it loads the languages atlas before the dialog opens. A test should assert that each listed region name resolves to a non-null region, and that the names match the language codes setLanguage() accepts.